The scan-tab tests stop at the result screen and only exercise QR codes. When someone scans a product barcode from the gallery, nothing checks what happens next: that opening its view screen shows the right format, raw digits and a barcode picture that still reads back as the same number; that saving it puts a readable image in the gallery and confirms with a toast naming the file; or that the product web search opens the in-app browser on a search for that number. These flows need coverage so they cannot silently break.

Right now the test class drives the scan tab through the camera shadow and through a picked image, and it asserts that a ResultActivity is started. The only image it can build is a square QR code: the qr helper takes a text and a side, makes a square ARGB bitmap and fills it pixel by pixel from the QR matrix. Nothing follows the flow past the result screen, and nothing covers a one-dimensional product code, whose result screen has its own buttons and whose view screen has to redraw a barcode rather than a QR.

I want a shared path that picks a product barcode from the gallery and lands on its result screen, so several tests can branch from there. EAN-13 with a valid check digit, 5901234123457, is a good fixed value; encoding it with MultiFormatWriter at 400 by 160 gives a matrix that is not square. That is why I generalise the bitmap-building loop to take a BitMatrix and use its own width and height, with qr reduced to a call into it. I still wait for the started activity with the existing waitFor, since decoding the picked image happens off the main thread.

For the view screen, asserting only on text fields would miss the case where the picture is blank or wrong. So I decode whatever bitmap ends up in bitmapView, and also the bytes written to the gallery, back into text with a MultiFormatReader using TRY_HARDER, and compare against the EAN. That proves the rendered image is a scannable barcode of the same value, not just that something was drawn. The result screen renders the barcode in the background and the view screen picks it up when ready, so I wait for the drawable to appear instead of reading it straight away. That render probably goes through the static CodeBeanCache.bitmap; because it is static it would survive from one test to the next and could let a later test pass on a stale image, so I clear it in the setup next to the database reset.

Saving goes through the content resolver. Under Robolectric the shadow resolver records insert statements but has nowhere to write the image unless I register an output stream for the returned URI. I register one for the images collection with id 1, which is probably what the shadow hands back for the first insert. Then I can check the insert went to EXTERNAL_CONTENT_URI, read its DISPLAY_NAME, and expect the toast to be R.string.mm formatted with that name rather than hard-coding a file name the app chooses at run time. The main looper has to be idled after the click so the toast and write complete.

For the web search, the button order on a product result matters, so I assert the third label is R.string.j6 before clicking the third child of gridLayout; if the order changes the test fails on the label rather than clicking the wrong thing. The click should start WebActivity, and building that activity from the intent should load the Google search URL with source=android-browser and the EAN as the query, checked through the shadow web view's last loaded URL.

No production code needs to change for this; it is purely new coverage plus the small helper refactor and the extra imports the decode and gallery checks need. The tests pin down the edit card's visibility and its route to ViewCodeActivity, the EAN_13 format text and raw digits, a decodable on-screen and saved image, the toast text, and the exact search URL.